The OSM map fragment works, but many of its names no longer say what they hold. The colour for the GPS line is named as if it were an accent colour. The map of driver markers is named after its key type. The two map listeners have names that swap their roles. A helper that returns a zoom fraction is named as if it returned a level. Several layout values and parameters have misleading names too. I want everything renamed to match what it means, and a few repeated view lookups tidied, with no change at all in behaviour, so that the map code can be read and changed safely.

The fragment keeps several private fields and helpers whose names describe the wrong thing. stringMarkers is a hash map keyed by String. It holds the driver overlays from addDriverMarker and, per the existing comment, the GPS point overlays keyed by position.toString(). accentColorLazy resolves R.color.colorGrey and is used only for the GPS polyline. zoomToLevel divides a zoom level by maxZoomLevel, so it returns a fraction, as the doc example of 12 over 20 giving 0.6 shows, and not a level. None of this is a bug, but each name makes the reader check the code again.

The listener names are the worst part. The field called scrollListener handles onZoom and calls onZoomChanged and onMapMoved. The field called zoomListener is the one that records lastLocation, reports the camera position and bounding box, and is wrapped in a DelayedMapListener named eventDispatcher. I'm renaming them to moveListener, cameraListener and delayedCameraListener. The doc comment about onResume and onPause registering and removing the same two instances, and the comment where a programmatic move is fed into the camera listener's onZoom, both need the new names. onResume and onPause must still add and remove exactly the same objects, or a listener would leak or never be registered.

In showGpsPath, leftPad is passed as the vertical argument of scrollBy and is not a left padding. topPad is the height given to getBoundingBoxZoom. They become verticalShift and fitHeight, and the worked example in the comment is updated to match. latLng holds GeoPoints, so it becomes points. In addPickupMarker, the projected Point was called geoPoint. In the pickup bubble code, geoPoint held a GpsPosition. Both get names that fit their types. I'm also renaming the override parameters of setMapInteractive, addDriverCar and setBottomPadding to enabled, animate and padding. These probably match the parameter names in MapScreenView, which would also silence Kotlin's warning about named-argument mismatch on overrides. I still need to check that interface and any callers that use named arguments.

I'm keeping the tidy-ups small and equivalent. hideMarker and hideDriverMarker lose their one-use overlay locals and call setVisible(false) through a safe call. zoomOut computes targetZoom inline. The view-setup code already has a local map from the non-null cast of findCachedViewById, so setTileProvider, the controller and the viewTreeObserver can use it and skip the repeated lookup and cast. It is the same view, so nothing moves. The companion animator listener gets the same treatment: it inlines the mapView local into a safe-call chain, so invalidate still runs only when the fragment view exists.

I'm not changing anything that could alter behaviour. removeDriverMarker still does a non-null cast before removing the overlay and a nullable one before invalidate. The GPS points stay in the shared driverMarkers map. The NaN guard in showGpsPath is untouched. Fixing or restructuring any of that would mix real changes into a rename and make review harder. The rename also leaves the wrong impression that driverMarkers holds only drivers, so I'm updating the comment in addGpsPoint to say the markers live in both gpsMarkers and driverMarkers.

The existing tests should pass unchanged, since behaviour is meant to stay the same. If a test is worth adding, it should cover three things. zoomFraction should return the zoom level divided by maxZoomLevel, and null when there is no map view. onPause should remove the same listener instances that onResume added, so a move after pause reaches the presenter through neither listener. showGpsPath should pass the same scrollBy and bounding-box arguments for a given viewHeight and width.